The message list screen mishandles empty pages and failed loads. When a later page comes back empty, all messages already shown disappear. When a page load fails, the page counter is not rolled back, so the next load-more skips that page. Empty or failed loads should keep the already-loaded messages and keep paging correct.

In the success branch of the message callback, the code calls showLoadError() just to stop the refresh and load-more spinners. Then, when msg_list is null or empty, it sets the adapter's items to null. On a load-more that returns nothing, that wipes the messages already accumulated in messageList. Also, showLoadError() only resets the spinners. It probably leaves pageNum already incremented after a failed load-more, so the next attempt asks for the page after the one that failed.

I'll move the spinner reset into a private finishLoading() and call it from the success path. showLoadError() becomes the real failure path. It decrements pageNum when isLoadingMore and pageNum > 1, then calls finishLoading(). The else branch after the data check routes to showLoadError(). For an empty list, I clear messageList only when pageNum == 1 and hand the adapter messageList, never null. Tests should check that an empty page 1 gives an empty list, that an empty page 2 keeps the earlier items, and that a failed load-more retries the same page.